The study area's top bar has no settings cog. Learners cannot change their learning focus or pick a new daily goal without leaving the session. The dropdown menu, bottom sheets, stats card and action button for this already sit in the study area UI code, but nothing reaches them, and they still use old theme colour names and font/data accessors. A cog should sit at the end of the top bar, after the points. Tapping it should open a menu. The first row reopens the learning-focus sheet, and the second opens the choose-daily-goal sheet for use while studying.

The study-area components in this file are StudyAreaListSheet, StudyAreaDropdownMenu, StudyAreaChoiceSheet, StudyAreaStatsSheet, StudyAreaStatsCard and StudyAreaActionButton. They read colours from slots such as common.background, common.title, common.action, studyArea.badgeText and secondary.accent. They call primaryFontFamily() and secondaryFontFamily() as functions and read the words-info resource through resource.getDataOrNull(). These probably no longer match the current theme and helpers. The rest of the palette groups colours under general, wordsInfo and studyArea, and the font families are plain values. So the file needs bringing in line before anything can render the menu from it.

For colours I map each use to the slot that names its role. Sheet and menu backgrounds take general.commonBackground. The choice sheet's title and message take general.dialogTitle and general.dialogMessage. Its cancel and set labels split into general.dialogNegativeButton and general.dialogPositiveButton instead of sharing one action colour. The stats card takes its background, text and skip-style icon colours from wordsInfo. Its words label and number come from studyArea.statsWords and studyArea.statsNumber. The action button takes general.continueButtonText and continueButtonBackground. I could invent new study-area slots instead, but reusing the existing dialog and words-info roles keeps the sheets consistent with the app's other dialogs.

For the words-info data I call Resource.getDataOrNull(resource) and cast to WordsInfoData?. The parameter probably does not carry WordsInfoData in its type, so the cast gives access to words and percentage. When the data is missing, the null still falls back to 0 for the percentage, for both the progress ring and the percentage text. The words text stays words.toString() of a nullable value, so it reads "null" until the data arrives, as it does today. ModalBottomSheet and rememberModalBottomSheetState need ExperimentalMaterial3Api. A file-level opt-in is simpler than annotating each sheet function.

StudyAreaStatsSheet calls model.onPointsDataRequested(), so the view model needs that function. It launches its own closure in viewModelScope. The view model also needs a public dataResourceFlow exposing the words-info state as a StateFlow, so the UI can observe it. The cog itself goes in a small composable next to the top bar's text in StudyAreaScreen. It holds a remembered expanded flag that the icon's click toggles, with the tint taken from studyArea.toolbarEndIconTint, and it passes StudyAreaDropdownMenu its callbacks. The first callback calls learningFocusDelegate.onChangeLearningFocusClick with the view model's scope. The second sets chooseDailyGoalCase to WhileStudying and raises the flag the daily-goal section draws its sheet from. I remember both lambdas keyed on the view model so they stay stable across recompositions. StudyAreaDropdownMenu's comment says tapping outside resets the shared flag while the item callbacks do not. How the menu closes after a row is chosen still needs a look once it is wired up.

Adding a clickable icon to the top bar breaks the existing flame test. It picks the clickable node with the largest left edge, which would now be the cog. It should take the second clickable from the left instead, since the back button is first and the cog is last.

A new test should pin down both menu rows end to end. It goes from Home into the study area, waits for a card or the card-info text, and taps the bare clickable after the points number. It checks the menu appears, then taps the second row and asserts the choose-daily-goal title shows up where it was absent before. A second case waits for the focus sheet from entry to close, taps the first row, and asserts the learning-focus options, such as "Multiple choice", appear again.